When the application router has already resolved a specific servlet for an incoming request, dispatch ignores that choice. Without a session servlet, the request still goes to the chosen application's main servlet, its first matching mapping, or a default. Requests should reach the servlet the router found.

Today the dispatch method in ServletMappingManager first checks whether the request's SipSessionImpl has a canary servlet and uses it. Otherwise it reads the WlssSipApplicationRouterInfo, resolves a CanaryContext, and picks that application's main servlet, its first mapping that matches, or its default servlet. Failing that it falls back to the default. The request can already carry a servlet found through the application router, exposed as getARFoundServlet, but nothing here consults it. That router result is lost and replaced by a guess from the mappings.

I'll check getARFoundServlet right after the session check and return a Mapping with it and a null second argument, the same form as the session case. The session servlet keeps priority, so requests inside an existing session are unaffected. The null path falls through to the existing logic unchanged. I'll also rewrite the class comment to give the new order. A test should cover three cases. A request with both a session servlet and a router-found servlet goes to the session's. One with only a router-found servlet goes to that servlet. One with neither still resolves through the context.